Across the codebase, view visibility is set with raw integers such as 0 and 8. Readers have to remember, or lean on comments, that these mean visible and gone. The calls should say what they mean directly, with no change in behaviour, so the UI code is easier to read and review.

In WebBrowserCallbackHandler.onNativeAdLoaded, the owner is cast to NativeAppOpenActivity. Its adContainer is shown with setVisibility(0), and then the native ad is rendered into it. The call works, but the literal hides the intent. The same pattern of 0 for visible and 8 for gone appears in many listeners and panels. Several of those carry comments like "0 is View.VISIBLE" just to explain the number. I want the named constants from android.view.View. They compile to the same values, so behaviour does not change. Adding a new wrapper helper would add indirection without making anything clearer.

This file has no import of View yet, so I need to add android.view.View alongside the Intent import. Other files that lack it need the same import. Files that already reference View, such as click listeners implementing View.OnClickListener, can use the constant as is. The explanatory comments become redundant and could be trimmed later. Since the values are identical, no new test logic is needed. An existing check that the ad container becomes visible before show is called should still pass unchanged.